The banner click handler does not build because it refers to helpers and members by names that the rest of the app no longer uses. These are the banner-results callback, the bearer-refresh JSON call, the default OAuth request builder, the application's companion accessor and the offer repository singleton. Other screens such as product search, profile editing and the barcode scanner are being moved to the same names. Tapping a banner should still open its link and then load its products or its flipbook for the current market. The handler needs to compile against the current API without any change in behaviour.

This handler is a Function1 over Banner. It opens the banner's link if there is one, then works out the current market. It uses SessionCache.cachedMarket when that is set. Otherwise it reads the "CURRENT_MARKET_V7" key from the preferences and treats an empty string as no market. After that it takes one of two paths. The first kind of banner fetches the banner's products from the markets/{id}/banners/{id} endpoint and sends OfferRepository.currentQuery under the "cpf" key. The second kind fetches markets/{id}/flipbooks/{id} and hands the result to a FlipbookBannerHandler wrapped in a ResultHandler. Both requests go through a common utility that builds an authenticated request and then runs it with bearer-token refresh.

The problem is naming, not logic. The class extends a raw Lambda, which does not match the generic Lambda<R> it should parametrise with Unit. It reads CaltanorApplication.accessors, but the other files reach the application through Companion or through the static CaltanorApplication.Accessors.getDatabase(). It calls CommonUtilsKt.handleBearerRefreshJson and buildAuthRequestWithDefaults, which no longer resolve. The matching functions are bearerTokenRefreshResponseJSON and the defaulted builder buildMerconnectOAuthRequest$default. It reads OfferRepository.instance where the singleton field is INSTANCE. It also imports BannerResultHandler from app.catalog.callbacks, and the banner callback now lives in app.api.callbacks as TaskBinderSix. The product search screen imports the same class from there. That name says little about what the class does, but it is the one the codebase uses.

I want to fix this with the smallest change: re-point every reference and touch nothing else. I could wrap the new names behind local helpers that keep the old names. That would only add a second layer that the other files, which are switching to the same names, would not share. I could also rewrite the market lookup to share code with the other activities. That is a wider refactor and does not belong in this fix.

Some details have to survive the move exactly. The flipbook call passes mask 7 and the banner call passes mask 3 to the defaulted builder. Those masks decide which arguments take defaults, so they must stay as they are. Only the banner call passes a non-null fourth argument, which is the "cpf" pair. The flipbook path keeps ResultHandler, and only the banner path changes callback class. The Intrinsics.checkNotNullParameter checks on marketId and callBack stay. The market-lookup fallback is untouched: the empty-string check, the null market on failure, and the write-back to SessionCache. I assign CaltanorApplication.Companion to a variable typed CaltanorApplication.Accessors. That only compiles if the companion is that type, so I still need to check it. The variable also looks unused, since getDatabase() is called statically.

Anything else that still uses the old names, especially callers of BannerResultHandler or handleBearerRefreshJson, needs to be found and updated the same way. I still need to check whether the old callback class can be deleted once nothing references it.

A test should confirm that a banner tap with an empty stored market still goes ahead with no market id, and that a non-empty stored market is cached. For the products path, it should check that the request URL is built from the market id and banner id and that the "cpf" parameter carries the current query. It should also check that the result reaches the mixes callback through the new binder. For the flipbook path, it should check the flipbooks URL and the delivery to FlipbookBannerHandler. Beyond that, the build itself is the main check.